The exit-game dialog code names a local variable `filesDir` even though it holds a single cached image file, not a directory. Other dialog code in the project is also getting clearer parameter names. I want this variable named for what it holds so readers don't mistake it for the app's files directory. Behaviour must not change.

In ExitGameLayout the image setup builds a File from `activity.getCacheDir()` and the fixed name "exitgamedialog_image.jpg". If the file is missing it returns. Otherwise it decodes the file with `BitmapFactory.decodeFile` on the absolute path and returns if the bitmap is null. The variable is called `filesDir`, which suggests `getFilesDir()` and a directory. It actually points into the cache dir and names one JPEG. The comment above it already says "fixed cache file", so the name works against the comment.

I'll rename it to `imageFile` at its declaration, the `exists()` check and the decode call. The path, early returns and null check all stay as they are. A constant for the file name would be a separate change, so I'm not doing that here. Nothing outside this method should refer to the local, but I'll still check the whole method for other uses. No new test is needed. Existing behaviour, such as the title staying visible when the file is absent or can't be decoded, should still hold.